Gym images are fetched from a URL and decoded, but the input stream from the URL connection is never closed. Each image load can leave a connection resource open. Streams should be released once decoding ends, including when decoding fails, so repeated loads do not exhaust connections or leak memory.

In AsyncGymImage, the background work builds a URL from the link and passes conn.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. That is true whether decoding returns a bitmap or returns null because the data can't be decoded. The fix is to hold the stream in a try-with-resources block and return the decoded bitmap from inside it. The stream then closes on every path. A manual finally block would do the same thing with more code. The existing catch clauses for MalformedURLException and the I/O case stay in place, and an IOException thrown by close now reaches them too. The comment's contract, that failure yields a null bitmap, should be unchanged.

AsyncGymListImage has the identical pattern and needs the same fix, and other image loaders probably do as well and still need a look. A test should check that the stream is closed after a successful decode and after an undecodable payload, and that the result is null in the failure case.